The onboarding pages give their view model and binding inflater under different names from the ones BaseFragment3 asks for. The base class only looks at createViewModel, createPartsHolder, provideViewModelFactory and getState, so those pages end up with no view model and no view at all. BaseFragment3 should also accept the names the onboarding pages use, for both the view model lazy and the binding inflater. Then those pages get a working view model and binding without being rewritten, and existing screens behave as they do today.

Today BaseFragment3 finds its view model lazy in findViewModelLazy by chaining createViewModel, createPartsHolder and provideViewModelFactory, taking the first one that is not null. inflateBinding calls only getState and invokes it with attachToParent false. When inflateBinding gives null, onCreateView probably returns no view. The onboarding pages override methods of other names, and the base class never calls them, so their lazy is never used and no binding is made. That is the cause.

I want to add two open hooks that return null by default. One is getViewModelDelegate, which goes at the end of the view model chain. The other is getBindingInflater, which has the same Function3 shape as getState. Putting the view model hook last means no existing subclass changes behavior, because the others still win when they are present. For the inflater I put the new hook before getState, as its doc comment will say. A page that gives both gets the new one, and every page that overrides only getState works as before. I could rename the onboarding overrides instead, but keeping the base tolerant of both names touches fewer files. I will also update the class KDoc so it lists the new names.

ViewModelFragment's inflateBinding first calls super.inflateBinding. If that gives null, it falls back to VB's static inflate through reflection. So the new hook is tried before that reflective path, which is the right order. Tests should cover four cases. A subclass that overrides only getViewModelDelegate gets that lazy. An earlier hook still takes precedence when both are set. getBindingInflater is used ahead of getState. With neither inflater, ViewModelFragment still falls back to VB.inflate.